Several Liverpool business rules and builders still cast objects to types they already have, for example ((TicketLiverpool) ticket), or cast to int values that are already int. The casts clutter the SOMS confirmation logic and neighbouring code, hide the real types, and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the SOMS confirmation rule, the error branch (response code other than 1 and 9, with a non-null ticket) casts ticket to TicketLiverpool three times to read getSomsOrder() and getSomsAccountNumber(). The success branch for code 1 casts twice more. Similar casts of already-typed values show up in other Liverpool rules and in RepresentationLiverpoolBuilder. Since those cast sites compile once the casts go away, the variable is probably already typed as TicketLiverpool, or as a type that exposes these getters. The casts are therefore redundant, and their only effect is warnings and noise.

I drop the casts without changing any logic. In this file the null checks on the SOMS order and the account number stay as they are. The default account stays an empty string, and the 11013 exception path is untouched. Where ticket is not statically a TicketLiverpool, such as the builder code that still tests instanceof, I keep the cast. A test of both branches should pass unchanged: a missing account on an error leaves account empty, and a code-1 response with an account on the carry-and-return refund subtype takes the write-back path. A compile with redundant-cast warnings turned on should come out clean.